Tests and other code in the same module cannot see which sub-category chips the sale-page list fragment publishes, because that list is private to the fragment. Also, the fragment's navigation arguments now carry the list type as an enum, which the fragment must still read correctly.

The fragment keeps its sub-category chips in categoriesLiveData, a private MutableLiveData of CategoryItem. Because it is private, nothing outside the class can check what the presenter delivered, for example through onSubCategoriesLoaded in TelreMexContract. I want to make it internal rather than public so module-level tests can read it without widening the fragment's public API. Adding a getter or a separate observer hook is an option, but it would only wrap the same LiveData.

In argument parsing, TelreMexFragmentArgs.fromBundle now probably returns listType as an enum, while the fragment's listType field still holds an integer. I convert it with ordinal instead of changing the field's type, which would spread to every place that reads it. The risk is that ordinal depends on the order of the enum constants. That order must match the integer values the rest of the code expects, and I still need to confirm it. A test should check each enum constant against its expected integer, and should check that categoriesLiveData holds the list passed to onSubCategoriesLoaded.